The database write callables return the unclear `my.c0_2.a` sentinel as their result, which hides that they return Kotlin's Unit. Callers and readers can't easily tell what the result means. They should return the standard Kotlin Unit value so the contract is plain, consistent with the rest of the codebase.

EntityWriteCallable runs one of two branches. Branch 0 inserts the entity through the `q_2` dependencies. The other branch upserts the entity through the `d_2` tagged delegate. Both branches run inside a transaction, call `p()` on the database, return `c0_2.a`, and close with `k()` in a finally block. That returned value is only a unit-like marker, but its name hides what it is. Other callables, lambdas and collectors across the project are moving from the same sentinel to `kotlin.Unit.INSTANCE`, so this file needs to follow or it becomes the odd one out.

I will import `kotlin.Unit` in place of `my.c0_2` and return `Unit.INSTANCE` from both branches. The transaction ordering and the finally cleanup stay exactly as they are. I should check whether any caller compares the result against `c0_2.a` by identity. A test should run both branches and assert that the result is `Unit.INSTANCE`, and that `k()` is still called when the write throws.